The settings screen has no tests yet. It needs coverage that checks the preference switches are saved and survive a restart, that clearing the cache asks first and then deletes the cache files, and that the mobile-network warning only applies off Wi-Fi. The new tests should reuse the helpers MainActivityTest already has.

MainActivityTest already has small helpers. release() reads the stub server's current seed data through reflection, and tab() taps a bottom-navigation child of the main activity's binding root. Both are private static, so a sibling test class cannot call them. The new SettingsActivityTest sits in the same package and calls MainActivityTest.tap. For the warning test it probably also needs the release data and a way to switch tabs. I could copy the reflection code and the view-walking into the new class, but two copies would drift apart if the stub server's fields or the layout change.

So I am widening release() and tab() from private to package-private. That is the smallest step that lets same-package tests share them without making them public API. How they behave stays the same. tap is already reachable, probably for the same reason. The tests that will lean on these helpers cover three things: the switch states are stored at once and read back after a restart, a cancelled confirmation leaves the cache files alone, and a confirmed one deletes only the .cache and .temp files.